The query helpers in B1 hand back wrapper types, O9.e_2 and A4.e_2, built from method references to collect, instead of real kotlinx Flows. Callers such as TaskRunner then need casts and odd types. The helpers should return and accept plain Flow, so callers work with standard flows.

Today L turns a Query into a Flow through FlowQuery.toFlow, then wraps it as an O9.e_2 through flow::collect. B then casts that wrapper back to Flow so it can call FlowQuery.mapToList, and wraps the result again as A4.e_2. This round trip has two costs. The cast in B depends on the wrapper really being a Flow, and a method-reference lambda probably is not one. Callers also end up holding opaque types. The simplest fix is to return FlowQuery's results directly. L becomes Query to Flow, and B becomes Flow plus context to Flow, with no cast.

Changing the signatures means every caller has to move to Flow. TaskRunner is one of them: it declares its locals as Flow and builds the query with QueryKt.Query, so the z6.u0_2 builder and the C4.k driver cast go away. I still need to check whether b0_2.j accepts a plain Flow where it used to get an A4.e_2. A test should show that the flow from B emits the mapped translation list, and emits again when the translations table changes.